When the device loses its network connection, the app keeps reporting the last network type it saw, Wi-Fi or mobile. The reported network type should return to "no network" once no active connection exists, so anything that checks connectivity sees that the device is offline.

Today the connection receiver asks the ConnectivityManager for the active NetworkInfo. It sets mDevice to TYPE_WIFI when the active network is Wi-Fi. It sets the mobile type and subtype when the network is mobile. When getActiveNetworkInfo returns null it does nothing, and the comment says so outright: this receiver never sets TYPE_NO_NETWORK. So after a disconnect, DeviceHelper keeps the stale type until some other code changes it. The null case is exactly the case that means "offline", so that is where the fix belongs.

I add an else branch on the null check that sets DeviceHelper.TYPE_NO_NETWORK. I leave alone the case of an active network that is neither Wi-Fi nor mobile. Changing that is a separate decision, and the comment should say plainly that it still updates nothing. If mConnectivityManager itself is null, behaviour also stays the same. A test should drive the receiver from Wi-Fi to no active network and check that the type becomes TYPE_NO_NETWORK. It should also check that an unrecognised network type leaves the previous value in place.